In ReviewDetailObserver, the code that scrolls to the first comment wraps the binding's views in casts to RecyclerView and NestedScrollView. Now that the binding fields carry their real view types, those casts are noise and make the scroll logic hard to read. It should be cleaned up without changing behaviour.

Right now the observer reads `recyclerList.getChildAt(0).getY()`, adds the list's own `getY()`, and calls `smoothScrollBy` on the scroll view. The horizontal delta is minus `getScrollX`, and the vertical delta is the target minus `getScrollY`. Every access goes through an explicit cast to RecyclerView or NestedScrollView. The binding fields are now probably typed as those views, so the casts add nothing. The same cleanup is happening in the other comment-scroll path and in BadgeLoadObserver.

I'll drop the casts on the `scrollView` calls in this branch and leave the arithmetic and the order of calls alone. I could also pull the scroll view into a local, as the other path does. But the goal is a pure type cleanup, so I'll stay minimal. One edge case is untouched: `getChildAt(0)` is not null-checked here, unlike the other path, and that behaviour stays as it is. It still needs a look that `binding.scrollView` is really declared as NestedScrollView, otherwise `smoothScrollBy` won't compile. There's nothing new to test beyond the build passing, though a test could pin that the scroll lands on the first child's offset.